LoaderCursorSupport has accumulated small pieces of redundant code that make it harder to read. These include a cast on a value that already has the cast's type, local variables that only copy another variable before it is used, and a temporary that is returned right after it is assigned. Other classes have the same kind of clutter. The goal is to tidy these spots so the code reads directly, with no change at all to what the activity and its fragments do.

In LoaderCursorSupport, three spots carry dead weight. The result of AnimationUtils.loadAnimation is cast to Animation, which is already its return type, so the cast does nothing. In the background-image block, categoriesListView is copied into a View named dc. Its width and height go into locals, then into final copies finalWidth and finalHeight, and only after that into Utils.setDrawable. The final copies add nothing, because they are passed as ordinary arguments and no anonymous class captures them. In the retained fragment's onCreateView, the inflated view is stored in v and then returned immediately.

I will inline each one. The size is passed as categoriesListView.getWidth() and getHeight() directly in the setDrawable call. The size is still read at that moment, so the existing comment that it is 0 by 0 before layout stays accurate. The null and isEmpty guard around the call stays as it is. Inlining is enough here. A larger restructuring, such as moving the size read into a layout callback, would change behaviour, and I am not aiming for that. The same cleanup applies elsewhere, for example the parameter aliases in SherlockBaseAppActivity and the mylocation alias in LocalNotificationsService. No new test is needed beyond a compile and an existing smoke check that the list background and slide-in animation still appear.